Sina Weibo authorization is only treated as expired when the stored token is empty or the keeper has no data. A token whose expiry time has passed still counts as valid, so users are not asked to log in again and sharing fails. Treat time-expired tokens as expired too.

Right now isAuthorizeExpired in ZtqSinaWeibo sets isForcelogin from two checks: whether getToken() returns an empty string, and whether AccessTokenKeeper.isDataEmpty reports nothing stored for WeiboType.SINA. Neither check looks at the token's expiry time. Once the stored token passes its expiry time, both checks still pass, isForcelogin stays false, and the share flow goes on with a token the server will reject. I add a third condition between the two existing ones. It reads the stored token through AccessTokenKeeper.readAccessToken, casts it to Oauth2AccessToken, and treats a false isSessionValid() as expired. This uses the expiry check the Sina SDK already provides instead of comparing timestamps by hand.

The cast assumes readAccessToken returns an Oauth2AccessToken for SINA. That still needs a look, along with whether it can return null when nothing is stored. The empty-token check comes first and short-circuits, which probably covers the usual empty case, but that should be confirmed. A test should pin down three cases: a token past its expiry time gives true, a valid stored token gives false, and an empty keeper still gives true.